On Android O and later, areNotificationsEnabled2 ignores the answer from the supported NotificationManagerCompat API and trusts only the hidden service check. If that service call fails, it reports true. Notifications the user has switched off can then look enabled. The check should honour the supported API's answer.

Right now areNotificationsEnabled2 computes enabled from NotificationManagerCompat.from(context).areNotificationsEnabled() and never uses it. Below KITKAT it returns true. From O on it returns whatever areNotificationsEnabledViaService gives. Between those levels it returns isOpPostNotificationAllowed. The comment says the result depends only on the SDK level branches below. So on O and later, a failed reflective call leaves us with no real answer. It also throws away a supported-API result that may already say notifications are off.

I'll make the O-and-later branch require both: enabled and the service check. The supported API can then veto, and a failing hidden call can no longer flip a disabled state to enabled. I'm not dropping the service call altogether, since it probably catches cases the compat API misses, such as channel-level settings. The pre-O branches stay as they are, and I'll reword the comment to match.

A test should pin down three cases on O and later:
- enabled false with the service returning true gives false.
- Both true gives true.
- Enabled true with the service false still gives false.